In the goals completion pop-up, the view looked up by the ID horizontalLine3 is stored in a local named horizontalLine2. The mismatch makes readers think the wrong divider is being shown alongside the samaritans stakes row. The local's name should match the view it holds.

Right now GoalsCompletionPopUpController, in the branch that shows stakeAddedLabel and stakesFromSamaritansRowContainer, finds the view with R.id.horizontalLine3. It stores that view in a local called horizontalLine2 and sets it to VISIBLE. The behaviour is correct, since the ID is right. The name is what misleads: anyone reading it would think line 2 is being revealed and might "fix" the ID to match the name, which would break the layout.

So I only rename the local to horizontalLine3. I leave the R.id lookup and the visibility call as they are. Changing the ID to fit the name is the wrong direction, because the name is the mistake. The local is used only on the next line, so nothing else in the file needs touching. Elsewhere in the project I'm doing the same kind of renaming of unclear locals, such as selSlid, astralDate and forty, and none of those change behaviour either. A new test isn't warranted. Any check that the third divider appears when samaritan stakes are present should pass unchanged.